Tests that prepare backend state as other users keep repeating raw OkHttp form posts, because the shared `backendPost` helper only takes a string token and string values and returns nothing. One helper should cover every such call: no token, non-string values, and tests that need the response body.

Right now `backendPost` builds a form with a required `token`, adds `String` pairs, posts to `AppTest.backend.url()` plus the path, and fails unless the body contains `"code":1`. It returns nothing. That is why `DailyDataTest` keeps its own private `post`, and why the greet, gift, sign, admin review and near-user calls in other tests are written out by hand. `VerificationTest.review` sends no token at all. `YinSiSetTest` needs the response text. The others pass map values or ints, and every call site has to cast or stringify them.

I will take this version out of this file and give the helper a broader shape. The token becomes nullable, values may be any type, and the call returns the body. All those call sites can then collapse to one line, and their unused okhttp imports can go. Edge cases: a null token should leave the field out, and values must be turned into strings. Some call sites never checked the result before, namely `DailyDataTest`'s `post` and the inline calls. So I still need to confirm that `admin/verify/review`, `api/index/nearuser` and the rest really answer with `"code":1`, or decide whether the check stays. The existing tests passing unchanged is the test that matters.